The resolver scan test on the settings screen stops once the scan reports every resolver tested. It never checks that healthy resolvers are saved and can be copied from the Built-in list. The connection paths list of a live session has no test at all. I want the tests to cover both. After a scan, the saved healthy resolvers should appear under Built-in once the session has ended, and copying them should give only the resolver that answered. On a live session, the connection paths list should show the resolver in use and copy it.

Today `liveSession` sets SOCKS mode, a free port and the given custom resolvers, connects through the tunnel manager, and starts `PelsatroVpnService` with a Robolectric service controller. It throws that controller away. `resolverScanFromThePanel` then drives the scan panel through start, stop, pause and resume until "2/2 tested", and it ends there. Nothing checks where the scan results go. Nothing touches the connection paths list.

To check the saved healthy resolvers, the test has to end the session first. While a session is live it has its custom resolvers, and I don't want the built-in list used at any point. To end the session cleanly I need the same service instance that got the first start command. So `liveSession` should return its `ServiceController<PelsatroVpnService>`. The test can then call `tunnel.disconnect()`, take the next started service intent from the shadow application, and deliver it to that controller with `startCommand(0, 2)`. I could build a fresh service from that intent instead. That would give a second instance that never held the session, so the stop would probably not reach the running tunnel. Reusing the controller matches how the real service gets its stop command. After that, the test waits for `ConnectionStatus.DISCONNECTED`.

The fake resolver also needs a change. `dnsResponder` answers at once. A 0 ms round trip counts as unmeasured, so the responding resolver may never count as measured. If it doesn't, the saved list might come out empty. A short sleep of 5 ms before each reply gives a real round trip. The test still stays fast, and the reply logic stays the same: set the response bit and echo the packet back.

With the session down, the test picks the Built-in tab. "Built-in" may appear as plain text elsewhere on the screen, so I match on `hasText("Built-in")` together with a defined `Selected` semantics key. Then it waits for and scrolls to "Saved healthy resolvers", taps Copy, and reads the clipboard. It should read exactly "127.0.0.1:<dns port>". The silent socket never answers, so it must not be in the list. That covers the edge case where an unanswered resolver gets saved by mistake. The exact string also covers the separator and the format.

The second test, `connectionPathsAreListedAndCopied`, starts a live session with only the responding resolver and waits for CONNECTED. It opens "Connection paths" and waits for "1 paths, 0 active". Then it taps Copy and expects "127.0.0.1:<port> udp 0 ms" on the clipboard. That pins down the path count, the protocol label and the latency field as the list shows them now. It has no Built-in step, so it doesn't need the returned controller and can ignore it.

Each test closes its sockets at the end. Only this test file changes. The settings screen, the scan and the path list are what these tests exercise, so they are left alone. The comments on `liveSession` callers, on `dnsResponder` and on the scan test should say what each now covers: the 5 ms delay and why, and the copy step after the scan.